The uninstall adapter toggles its size spinner and size label with raw integers: 0 for visible, 8 for gone. A comment is needed to explain them. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the platform's named visibility values.

In the bind method of UninstallAdapter, a size of -1 means the app size is still being computed. In that case the code shows progressBar and hides tvSize, passing 0 and 8 to setVisibility and explaining them in a comment. Otherwise it sets tvSize's text with Formatter.formatFileSize, shows tvSize and hides progressBar, again with 0 and 8. I will switch these to View.VISIBLE and View.GONE. The values are identical, so the behaviour does not change. The explanatory comment becomes redundant and goes. The file already refers to View in showDetailDialog, so probably no new import is needed here.

The same cleanup belongs in the sibling code. UninstallAppActivity has its own progress bar and recycler view toggles and will need the View import. The scene notification callers pass the literal types 1 and 2, which should become TYPE_COMMON_SCENE and TYPE_CHARGE_SCENE, and RateUsDialog's ColorDrawable(0) becomes Color.TRANSPARENT. No test is really needed. At most, a check could confirm that loading and loaded rows still flip the two views as before.